The show-failure tracking call in NativeAdListener still builds its error_code and message parameters with KeyValuePair. The other tracking call sites now pass Kotlin pairs. This Java listener should report native show failures the same way, so the event parameters keep reaching the tracker consistently.

When a native ad fails to show, NativeAdListener sends a "native", "show_failed" event for the placement. It attaches the error code, turned into a string with String.valueOf, and the error message, each wrapped in a KeyValuePair. Elsewhere the widget and recall code now wraps these parameters in Kotlin Pair when calling AdTracker.trackAdAction. This Java class is the one place still using the old wrapper. That probably stops it matching the tracking method's parameter type, or leaves it on a path that is going away. I want to know exactly what the tracking method accepts before I finish.

From Java, Pair has to be built explicitly with new Pair, so the file needs to import kotlin.Pair. I'm also adding kotlin.jvm.internal.Intrinsics, since it may be needed for null checks. The message value can be null, and a Pair takes a nullable second value, but whether the tracker accepts null should be checked.

A test should trigger a show failure and assert that the event carries "error_code" and "message" with the right values, in the same order as before.